On the card change screen, if it is opened with a non-partner card selected and the user then picks a partner card, the card input and certification sections disappear. The user cannot finish the change, so these sections should stay visible after switching card kinds.

In onCardSelected, a non-null cardGroup first makes linearCertify and linearCardInput visible. Only then does the code compare mCardGroup.isAlliance() with the new group's isAlliance() and call clearInput() when they differ. The hiding happens only on this switch between kinds, so clearInput() probably resets more than the field text, likely visibility too, and undoes what was just shown. The fix is to run the reset before the visibility is set, so the newly selected group decides the final state.

I could instead stop clearInput() from touching visibility. But it may be called from other places that depend on that behaviour, so I'd need to check them first. Moving the call is the smaller change. The null-cardGroup branch and same-kind selections still behave as before. A test should open the screen with a non-recommender card, tap the first item in vg_card_alliance_list, and assert that linear_card_input, linear_certify and llCvc are visible.